Some screens need to show remote images scaled to a fixed size taken from dimension resources, cropped to fill that size, and with transformations such as rounded corners applied. The shared image loader offers no entry point for this, so callers can't get it in one call.

The ImageLoader object wraps Picasso. Its private request(view, url) helper builds the request and returns null when nothing can be loaded. The existing overloads only load straight into the view, optionally with a Callback. None of them resize, crop or transform, so a caller that wants a fixed-size cropped thumbnail would have to use Picasso directly and skip the loader's shared handling.

I'll add another @JvmStatic overload that takes width and height as dimension resource IDs, annotated with @DimenRes, plus a list of Transformation. It chains request(...) with resizeDimen, centerCrop and transform(list), using safe calls so a null request is still a no-op. Picasso only lets centerCrop run after a resize, so the two always go together here. Taking resource IDs rather than pixel values lets callers reuse their dimension resources, which suits Java callers. A test should check that a null request loads nothing and that the resize, crop and transformations are applied in that order.